WalletTest gets its own Robolectric sandbox because it is the only test class that applies the Alipay pay-task shadow. Other test classes run in another sandbox and so do not share the stub server's test switches. Every test should run in one shared sandbox, with the Alipay shadow still in effect for the wallet and pay-page tests.

WalletTest now carries a class-level @Config that applies ShadowPayTask and instruments com.alipay.sdk. Robolectric builds a separate sandbox for each distinct configuration, so this class probably gets its own classloader. Static state on the stub server, such as its test switches, is then loaded again in that sandbox. A switch set from one class's sandbox is not visible in the other. The fix is to apply the shadow and the instrumented package once for all tests in robolectric.properties and drop the annotation here, together with its now-unused Config import. I prefer this to copying the same @Config onto every test class, which would be easy to forget on new classes.

Other things still need a look. The properties entry has to name the shadow class and the instrumented package correctly. The Javadoc on ShadowPayTask should say it is applied globally. Because the shadow only changes behaviour while paid is set, applying it everywhere should leave tests that never touch Alipay unaffected. That is worth confirming. A test should show that the pay-page Alipay path still reports the finished payment (resultStatus 9000) without the class annotation.